The UI tests (search, category, goods list, store list, scanning) wait for screens to fill in from the fake backend through a polling helper that lives with the view utilities. Some tests also call a general "settle" step and then assert, without saying what they are waiting for. Waiting for data to arrive should be something the fake backend owns, so every wait ends on a real condition and not on timing. The search tests in particular should wait this way for hot words, suggestions, results and history, with their assertions unchanged.

Today the search tests call `Ui.until` whenever they need the screen to catch up with a server response. That covers the hot tags showing "洗衣液", the suggestion list showing "鲜榨橙汁" after typing "橙汁", the results list reaching at least 9 texts, the reopened page showing both the "橙汁" history tag and the "饼干" hot tag, and the preloaded history showing "k5". Each condition is a predicate over what the views currently show. Between steps the tests click, tap, and pass results between activities with `receiveResult`.

What these waits really depend on is the fake backend answering and the main looper delivering that answer. I think that is why the polling belongs next to the server, which probably knows when requests are in flight, and not in a view helper that only reads text. Once waiting lives with the server, `Ui` can stay a set of pure view utilities: `texts`, `tap`, and the host or main-screen openers. I still need to check exactly how the server-side loop drives the looper and handles time-outs, so that it fails clearly rather than hanging.

I considered keeping `Ui.until` and having it call into the server. That would leave two names for the same thing, though, and `Ui.settle` would stay a tempting shortcut. Elsewhere I am replacing each `settle` with a specific condition. In the goods list that is `!list.isLoadingMore()`, and in the offline category test it is the list layout no longer being visible. Doing that means every wait says what it expects, and a single entry point on `TestServer` makes that the obvious habit. So in this file I swap each wait to `TestServer.until` and keep each predicate exactly as it is, including the compound history-and-hot-tags condition on the reopened page.

There are edge cases to keep in mind. The results wait uses `>= 9` and then separately asserts that "鲜榨橙汁" is among the texts, so the wait must not return early on a partial list. The assertion that `search_history_layout` is `GONE` runs right after the suggestion wait and depends on that wait having finished. The ten-keyword test writes to preferences before the activity exists, so the "k5" wait covers local data as well as the network, and the helper has to work when no request is pending.

The other test classes need the same swap: category, goods list, store list and scanning. Category and scanning also move from hosting a lone fragment to opening the main screen at a tab. The tests should show that behaviour is unchanged. The same texts appear, the same activities start, and history keeps the ten newest keywords and can be cleared. The only thing that changes is how the waiting is done.